Face check and face guide launches in FaceCheckNavigator still go through the old router entry points for result-based navigation and URL building. The router API is being consolidated under new names. These calls need to move to the current names so face verification keeps launching and returning results.

Right now startFaceCheckWithPhone and startFaceGuideWithPhone build a route URL with RouteUrls.build for "face/check" or "face/guide". They add actionType and phone, and for the guide also useResultPage. They then hand the string to RouterNavigator.startForResult along with a RouterResultCallback. Other callers are moving to navigateForResult for URL-based result launches. ContractRouteHandler takes a different new name because it passes an Intent rather than a URL. So startForResult for URLs is probably going away. I'll switch both calls to navigateForResult and build the URLs with RouteUrls.forRoute. The parameter chaining and the callbacks stay as they are.

I still need to check that forRoute returns a builder with the same putString and putBoolean methods. I also need to check that its toString output matches what build gave, so the path and query the router matches on don't change. Any other users of the old names in this module have to be updated too. A test should confirm that each route opens the right page with actionType, phone and useResultPage intact, and that onActivityResult still reaches the FaceCheckCallback.